The Glide image loads in this adapter and across the app build their request options with short, unclear method names and disk-cache constants. Readers cannot tell what they do. Each load should use Glide's documented, readable options and keep its current behaviour: banner_default as the default image, and cached image data.

In bindData, the adapter builds a RequestOptions with h(R.mipmap.banner_default) and DiskCacheStrategy.c. It then loads the item's img_url, prefixed with a fixed host, into imageView. The call clearly means to show banner_default while the image loads and to cache the fetched data on disk. The names don't say that, and they probably don't match Glide's public API, so nobody can safely maintain this code. I'll spell it out as placeholder(R.mipmap.banner_default) with DiskCacheStrategy.DATA. Everything else in the call stays as it is.

The same pattern shows up in many other adapters and activities, with c_3 as another cache constant and f, b and c as other short calls. I need one mapping that I apply everywhere. Every cache constant becomes DATA. Where f is used, banner_default becomes the error image, so ShowGoodsImgAdapter ends up with both error and placeholder, and b becomes centerCrop. HospitalListHolder probably needs c mapped to placeholder. A check should confirm that banner_default still appears while an image loads and that repeat loads come from the disk cache.